In PacksActivity, some of the code is hard to read. The transition animations are referenced through the fully qualified `com.torralia.challenge.R`, while the rest of the class uses plain `R`. The loop variable is named `d`, and the ListView is held in a variable named `gridView`. Tidy these names so the class reads consistently and says what it means, with no change in behaviour.

Most of this class refers to resources as plain `R.id...`, for example `R.id.pack_listview` and `R.id.adViewPack`. The `overridePendingTransition` calls in `backButtonPressed` and in the item-click handler are the exception: they spell out `com.torralia.challenge.R.anim...`. Because plain `R` already resolves to layout ids here, it probably points to the same generated class, and the `slide_in_left`, `slide_out_right`, `slide_in_right` and `slide_out_left` animations should resolve through it just as well. I'll still confirm that the imported or same-package `R` is `com.torralia.challenge.R` and not a library's `R`, because pointing at the wrong class would either fail to compile or pick up a different animation.

The two local variables are a naming matter only. `d` in the scoring loop is a `PackInfo`, so `pack` makes the `scorer.score` and `setScore` calls clearer. The view found at `pack_listview` is cast to `ListView`, so calling it `gridView` is misleading; `listView` matches what it is. Both are local, so nothing outside these methods has to change. Since behaviour must stay the same, a build plus a quick manual check is enough. Tapping a pack should still slide in from the right, pressing back should still slide in from the left, and the scores should still show on each row.